On the my-status screen (MyStatusActivity), rotating the device breaks the tabs. The fragment manager cannot rebuild the status tabs with their list type, so after a rotation or a process restore the "对我使用的技能" (skills used on me) tab no longer lists the skill another user used on me. Each tab should come back with the same list after the screen is rebuilt.

StatusFragment takes its list type as a constructor parameter, `type: String?`, and has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. That restore path probably fails or loses the type, so the "1" tab no longer knows which list to load. The usual fix is to keep the value in the fragment's arguments Bundle, which is saved and restored with the fragment. I'd rather do that than add a default-argument constructor, which would restore a fragment with a null type.

I'll make the primary constructor empty. A secondary `constructor(type)` writes "type" into the arguments, so existing call sites keep compiling. `type` becomes a getter that reads from the arguments. I should check the adapter and any other code that reads `type` to confirm it handles the getter.

The test sets up user 100001 with integral, upgrades and then uses skill 1 on 100004, and builds the activity. It waits until the type "1" fragment's adapter has data, calls recreate, and waits again. It then asserts that the first SkillInOut row has uid "100001", so the tab still finds its type after the rebuild.